In the Facebook analytics wrapper, the local holding the current activity is named `adActivity`, even though this is analytics code and the value is just the foreground activity. The micros-to-currency conversion also has redundant casts and a temporary variable. I'd like both cleaned up for readability, with behaviour unchanged.

During initialization the class gets `Enhance.getForegroundActivity()` and passes it to `AppEventsLogger.newLogger` along with `appId`. The variable is called `adActivity`, which looks carried over from ad-network code and misleads anyone reading this analytics path. Renaming it to `foregroundActivity` matches where the value comes from. The name is only used between its declaration and the `newLogger` call inside the `try` block that follows, so nothing else needs to change. The activation order and the flag-setting comment stay as they are.

`convertMicrosToDouble` casts both operands to double and stores the result in a local before returning it. `1e6` is already a double literal, so dividing the int `micros` by it promotes to double anyway. Returning `micros / 1e6` directly gives the same value, and 1990000 still becomes 1.99. This is a pure refactor, so a small unit test on that conversion, such as 1990000 to 1.99 and 0 to 0.0, is enough to pin the behaviour down.